Our coroutine and composable lambda classes return a project-local unit object: UnitValue, UnitResult, or an unclear dz2.a. Kotlin coroutine machinery and callers expect the standard kotlin.Unit. LifecycleLoopCoroutine and its siblings should seed and complete with the real Kotlin Unit so results compare and interoperate correctly across the codebase.

LifecycleLoopCoroutine currently starts itself with invokeSuspend(UnitValue.INSTANCE). Its completion paths also return UnitValue.INSTANCE: the direct emit of ShareCommand.START, labels 1 and 5 after Preferences.checkResult, and the tail after emitting STOP_AND_RESET_REPLAY_CACHE. Any consumer that checks the completed value against kotlin.Unit, or hands it to standard-library code expecting Unit, sees a foreign object. The sibling classes carry the same mismatch. I use Unit directly rather than redefining UnitValue.INSTANCE to alias Unit. The wrapper is one more indirection, and it is already inconsistent: UnitResult and dz2.a exist next to it.

The suspended sentinel comparisons (=== suspended) stay as they are. Only the unit values change. In Kotlin files, Unit needs no import. The Java files need an import of kotlin.Unit and should use Unit.INSTANCE. Once nothing uses UnitValue, UnitResult and dz2, probably they can go, but I need to check for other callers first. A test should run LifecycleLoopCoroutine to completion without suspending and assert that the result is identical to kotlin.Unit.